The shared helper class that the capture screens and other activities depend on has meaningless one- and two-letter names: a class called `r` in package `a.b.k`, with methods like `a`, `U`, `T`, `s1` and `a1`. Reading a line such as `r.U(host, 30)` or `r.s1(...)` gives no hint that it converts dp to pixels or shows a toast, so every call site forces a lookup. I want the helper and its methods to carry descriptive names, and every caller to use them, with no change in runtime behaviour. This matters for review and maintenance of camera and layout code.

Today ActivityCaptureLand imports `a.b.k.r` and calls it all over: `r.a` to get the screen size in onCreate, `r.U` to turn dp into pixels for the work bar padding, icon sizes, focus-area padding and the overlay guide sizes, `r.T` to turn sp into pixels for the guide text, `r.s1` for the "카메라를 사용할 수 없습니다." style toasts and the focus-mode toasts, and `r.a1` to write the cropped JPEG in onPictureTaken. A comment next to that save call already has to say "saveCroppedJpeg returning 0 is treated as failure", which shows how far the name has drifted from what the reader needs. The helper's own doc comments describe its job (screen size, toast, keyboard, file, bitmap), but nothing in the class, package or method names reflects any of it.

The fix is a pure rename. I move the class into `app.util` as `AppUtil` and give each method a name that says what it does: `getScreenSize`, `getScreenShortSide`, `dpToPx`, `spToPx`, `fitTextSize`, `setupWindow`, `showToast`, `safeString`, and `saveCroppedJpeg` for the old `a1`. I considered leaving the class in place and adding well-named wrappers that delegate, but that keeps two spellings alive, and the class already has exactly that problem with `S0`, which only forwards to `W`. Two names for one thing is what I want to get rid of, so that wrapper goes too, and the now-unused `EditText` import with it.

Behaviour must stay identical. The method bodies do not change beyond calling each other by their new names: `dpToPx` and `spToPx` still cast `TypedValue.applyDimension` to int, `showToast` still cancels `currentToast` before making a short toast, and it only sets bottom gravity with a dp offset when the gravity argument is -1. So the calls in this file that pass -1 and 60 keep their placement, and the focus-mode toasts that pass 0 and 0 keep the default gravity. Arguments at every call site stay exactly as they are. The overlay's field initialisers still call `getApplicationContext()` at construction time; only the method they call is renamed.

Because the class moves package, every file that imports `a.b.k.r` breaks at compile time until it is updated. In this file that means the import line plus each call in onCreate, the camera setup callbacks, the focus toggle, onPictureTaken, both CameraPreview focus paths, surface setup, and the overlay drawing code. ActivityCapturePort and ActivityWorker need the same treatment, and probably other activities use `r.b`, `r.n0`, `r.W` or `r.S0` too, so I will search the whole project for `a.b.k` and for `S0(` before calling this done. Any caller of `S0` switches to `safeString`.

Edge cases are mostly about not mixing methods up during the rename. `U` and `T` differ only in dp versus sp; swapping them would silently change text sizes on devices with a non-default font scale, so the three `setTextSize` calls in the overlay must map to `spToPx` and everything else to `dpToPx`. `a` and `a1` look alike but one returns a Point and the other saves a file, so the types keep those two apart, while `U` and `T` share a signature and have to be checked by hand. Any reflection or ProGuard keep rule naming the old class would not be caught by the compiler, so I should look for those as well.

For tests, a successful build is the main guard, together with a search showing no remaining reference to `a.b.k.r`. Beyond that, a small instrumented test could pin down that `dpToPx` and `spToPx` return the same values as `TypedValue.applyDimension` for a few inputs, and that `safeString` maps null and the literal "null" to an empty string while passing other strings through.